The activity fields that ListenReadRunner and other code depend on have misleading or meaningless names, such as handler2 and pauseListener. That makes the playback and progress code hard to follow and easy to misuse. They should be renamed to say what they actually hold, with no change in behaviour.

ListenReadRunner reads fields straight off ListenReadActivity. In the playing branch it updates the seek bar and reposts itself every 100 ms through activity.handler2. In the default branch it binds MPService with the application context through activity.pauseListener. Neither name says what the object is. handler2 is the handler that drives progress updates, and pauseListener is the ServiceConnection used for binding. On the activity, several other fields are worse because their names contradict their use: seekStepSeconds holds the text size, isReceiverRegistered tracks night colours, and nextButton2 is a surah button.

The fix is a pure rename, so the runner only needs its two references updated to progressHandler and serviceConnection. I rename instead of adding new fields so that a single object is still used for posting and binding. The handler is still bound to the constructing thread's looper, and binding still goes through the application context. Every other user of these fields must be updated in the same step, and I still need to search for them, probably layouts and other runners. There is no new logic to test. The build is the main check, and a manual check that progress still updates and the service still binds is enough.